On the login screen, when the soft keyboard hides, the logo's restore animation starts from a fixed scale value instead of the scale the view actually has. If the keyboard toggles quickly or an earlier animation was interrupted, the logo visibly jumps before growing back. The restore should start smoothly from wherever the view currently is.

The zoom-in method builds an AnimatorSet that animates scaleX and scaleY from a fixed `scale` value to 1.0f, and animates translationY from `view.getTranslationY()` to 0. Translation already starts from the view's live state, but scale does not. If the shrink animation never finished, say because the keyboard closed mid-animation, the view's scale is not `scale`. The first frame then snaps it to that value, which causes the visible jump.

The fix is to start both scale animators from `view.getScaleX()` and `view.getScaleY()`, the same way translation is handled. That keeps the whole set continuous from whatever state it is in. Other places that use `scale` probably need a look too, for example the matching zoom-out method, which may need the same treatment. A test should cancel a shrink partway, trigger the restore, and check that the first animated scale equals the view's scale at that moment and that the final scale is 1.0f.